Each screen passes bare integers 10 and 14 into AdUtility to place the banner in its container. Nobody reading the code can tell what those numbers mean. The banner should keep its position and behaviour, but the intent should be clear in the code so the next change to ad layout is safe.

In the Instructions screen I build an AdUtility with the container, then 10 and 14, then the banner size and false. These two integers are probably RelativeLayout rule verbs that AdUtility adds to the banner's layout params. Android defines ALIGN_PARENT_TOP as 10 and CENTER_HORIZONTAL as 14, so the numbers mean "pin to top, centre horizontally." Since they are equal, swapping in the named constants leaves placement exactly as it is. I also want to confirm that RelativeLayout is imported here, because it may not be yet.

Another option is a wrapper in AdUtility with fixed defaults. That would change its signature for every caller, so I keep the signature and only name the arguments. The same literals appear in the SoundSettings, GameLevel, ImageSelector, PlayingGame and ExitGameAlert screens, so I update those too. A check that the banner still sits top-centre on each screen is enough.